OnboardCNAEViewModel_Factory has no static creation entry point, unlike the usual Dagger-style factories. Code that builds this factory from its three providers (CNAE list fetch, company CNAE update, next screen) cannot do so the standard way. Wiring should work like every other generated factory.

Right now the factory stores the three providers it gets in its constructor: fetchCnaeListProvider, updateCompanyCnaeProvider and nextScreenProvider. Its get() asks each provider on every call, in constructor order. What it lacks is the static create method that component code normally calls to get a factory instance. I'm adding create with the same three Provider parameters in the same order, and it just forwards them to the constructor. I'm not exposing the constructor directly or changing how get() works, because the caller probably expects the standard Factory pattern.

Parameter order matters. Swapping the update and next-screen providers would still compile if the types lined up, so create has to match the constructor exactly. I should check that the component or whatever calls this factory uses create with these types. A test should build the factory through create using stub providers, call get(), and confirm that each provider is queried.